On the power recharge screen, the custom-amount tile can place an order the user never confirmed. If someone picks a package, then switches to the custom tile and enters an amount below the minimum (refused with "最少充值6度电"), pressing commit still orders, either with the refused number or with the earlier package's amount. The custom tile should order only an amount that was actually accepted. Otherwise commit should say "请选择充值电量" and create no order.

In the confirm handler for the custom input, rechargePowerNum gets msg.toInt() before the `>= 6` check. A refused value like 5 still gets stored, and only the toast and the panel staying open show that it was refused. Separately, updateRechargePower switches powerType and powerId but leaves rechargePowerNum alone. When the user moves from a package tile (probably powerType 1) to the custom tile (type 2), the package's count survives. The commit guard only checks `powerType==-1 || rechargePowerNum==0`, so both paths pass it and an order is placed.

I'll parse into a local and assign rechargePowerNum only once the value is accepted. In updateRechargePower I'll clear rechargePowerNum when going from a package to the custom tile, so nothing confirmed elsewhere carries over. I could add a separate "custom confirmed" flag instead, but the existing `rechargePowerNum==0` check already means "no amount chosen", so clearing the number reuses it. On a tile change the method label is already reset to "请选择支付方式". payType and cardId should be reset along with it so a stale method isn't kept. The cardId requirement is also too strict: balance pay (payType 1) has no card, so the guard should ask for cardId only for other methods, and the call to setRechargeOrderType should pass cardId without forcing it non-null.

The test should walk the exact path: pick a package, switch to the custom tile, enter 5 and see the minimum toast, close the panel, choose a pay method, then commit. It should assert "请选择充值电量" and that the server stored no recharge order for that user.